The ad network adapters import their base classes and AdUnion from inconsistent packages. Some use com.zalvaza.sdk.ad and com.zalvaza.sdk.union, others use com.zalvaza.sdk.base and com.zalvaza.sdk.common. The SDK's adapter and model types are being regrouped, so the GDT interstitial needs to build against the new shared layout like every other adapter.

GdtInterstitialAd currently extends BaseInterstitialAd from com.zalvaza.sdk.ad and imports AdUnion from com.zalvaza.sdk.union. Other adapters in the same reorganization, such as the Pangle full-screen and express ads, pull the same names from base and common packages. The base layer is being consolidated. The interstitial base becomes InterstitialSdkAd under com.zalvaza.sdk.adapter, and AdUnion moves into com.zalvaza.sdk.model next to the new AdItem. Once the old packages go away, this class has to point at the new ones or it won't compile. I'm only renaming the superclass and imports here, not moving GDT logic into the base class, to keep the change small.

The Pangle adapters also move to the renamed hooks: slot, load, show, onLoaded and onLoadError. I still need to check whether this class overrides loadAd, showAd or calls notifyLoaded or notifyLoadFailed. If it does, those need the same renames, otherwise the @Override annotations fail. The class doc says it reports the base rewarded flag on close, so that field should probably be checked for in InterstitialSdkAd too. A compile of all adapters plus a load/show smoke test would cover this.